When a school sets an alternative server for book files, downloads fetched from it are never reported to listeners as alternative downloads while they are in progress. The progress events always arrive with the alternative flag off, so the library shows these books as ordinary publisher downloads. Any part of the app that depends on the flag, such as the library's display or install handling, treats them the wrong way. The flag should be set for every download whose URL sits under the configured root URL, from the first progress report onward.

Both copies of `DownloadServiceImpl` compute the alternative flag in `isAlternativeDownload(long identifier)`. Each version reads `Config.getRootUrl()` and returns false if it is blank. Otherwise it calls `getDownloadManager().getUriForDownloadedFile(identifier)` and checks, ignoring case, whether that URI starts with the root URL. The trouble is which URI this is. `getUriForDownloadedFile` gives the local destination of a finished download, not the address it is fetched from. While a download is still running it probably returns null, so the method returns false on every progress tick. Even after the download ends, the local URI would never begin with an http root URL. The check can't succeed in either case.

What I actually need is the remote URL of the request. The progress code already holds a cursor on the download's DownloadManager row, since it reads the total size and bytes so far from it. That row also has `DownloadManager.COLUMN_URI`, the URL the request was queued with. So I'll pass the cursor into `isAlternativeDownload` and read that column instead of doing a second lookup by id. This uses data that is already at hand, works from the first running update, and doesn't depend on the file being finished. I keep the rest unchanged in both copies: the blank-root early return, the null check (now on the string from the column), and the case-insensitive prefix match. I also update the comments so they say the download's own URL is compared and that a row with no URL gives false. Both call sites pass `cursor` instead of `identifier`. That includes the first 0% event, so it carries the correct flag too.

Edge cases: if no root URL is configured, the flag stays false as it does now. A URL that differs from the root only in case still counts. A row with a null URI column returns false and does not throw.

For the test, I set up an owned book and write the school's alternative URL to `welvitia.url.alt` in external storage. I serve the book's `.datas.binary` from `/school/` on the file server and open the library with a listener registered on `DownloadService`. I click the download icon and wait for the shadow DownloadManager to hold two requests. Then I check that the second request's URI is the school URL and set it to running with 50 of 100 bytes. Finally I assert that the first progress event received reports `isAlternative()` as true. This pins down that the flag is taken from the request URL while the download is in progress, not only after it completes.